The account type model gives callers the visible accounts, editable only or all, but it has no direct way to ask for just the read-only accounts, or for the accounts whose contacts can be placed in groups. Callers such as group or account pickers need those lists without filtering by hand each time.

Today AccountTypeModel keeps its accounts list. getVisibleAccounts either returns all of it or only the entries with editable set. Nothing returns the complement, the read-only accounts, and nothing filters on isGroupWritable. So any caller that wants either list has to reach into accounts and repeat the filter. That invites drift from the editable rule that getVisibleAccounts uses.

I'll add getReadOnlyAccounts, which keeps the entries that are not editable. It is by construction exactly what getVisibleAccounts(false) leaves out. I'll also add a groupWritableAccounts property that filters on isGroupWritable. Both read the current accounts, so before the first load they probably return empty lists, the same way getDefaultPhoneAccount returns null then. Which callers switch over to these still needs a look. A test should check two things. First, getReadOnlyAccounts together with getVisibleAccounts(false) partitions the full list, with no overlap and nothing missing. Second, groupWritableAccounts keeps order and holds only the group-writable entries.